The home screen has no way to get a merchant's pickup locations, so it cannot show or manage the addresses a courier collects from. Home should be able to load them for a given courier user and keep them for display. A failed request should leave whatever was already shown in place.

HomeViewModel already offers calls that launch a coroutine and post results to LiveData. The existing one near the end creates a fresh MutableLiveData per call and posts only on Result.Success. Pickup locations come from repository.coreApi.getPickupLocations, which probably returns a NetworkResponse, not the Result wrapper. So the success check has to be on NetworkResponse.Success, and I need to read the list from body.model.

Rather than return a new LiveData per call, I expose one pickupLocations property. The fragment can observe it once, and reloads after an edit or delete feed the same observer. On an error, or when model is null, nothing is posted and the last list stays. The work runs on Dispatchers.IO, so I use postValue. A test should check that a success with a model updates pickupLocations, and that an error or null model leaves it untouched. I also need to confirm NetworkResponse and Dispatchers are imported in this file.